Composition-local reads in our composables go through a method on the composer that has a one-letter, meaningless name, `l`. The same is true of the restart-scope calls. That makes the UI code hard to read and review. These reads, such as density, layout direction, view configuration and typography, should use a descriptive name that says what they do. They should behave exactly as they do now.

Inside the Box setup in RowContentLambda, the composer reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through `composerImpl.l(...)`. Later it reads MaterialTypographyKt.LocalTypography the same way to get `subtitle2` for ProvideTextStyle. Each result is cast to its expected type. The call does one thing: it reads the current value of a composition local. The name `l` hides that, so I am renaming the composer method to `consumeLocal` and updating each call site. The sibling end-of-restart call `v()` becomes `endRestartScope()`, and the scope field `d` becomes `block`. An alias or wrapper that keeps `l` around would leave two names for one operation, so I would rather rename outright.

This file needs only the four `consumeLocal` substitutions. The group keys, casts and argument order stay as they are. The rename touches the composer class itself, so every caller across the project has to be updated together, or the build breaks. That includes PaddedRowLambda, AppUtils, AnimatedVisibilityContent, ContentLambda and SpeedDialPreviewContent, and probably more. I still need to search for any remaining `.l(` call on a composer instance. A test should confirm that the composed output and the values read, such as density and the subtitle2 style, do not change.